The row fields in AssignmentAdapter are named dates1, subject1, download1 and content1. The numeric suffixes carry no meaning, and download1 and content1 do not say what they hold: the STRING1 file name and the H_TITLE title. This makes the bind logic hard to read. Rename these fields to describe their contents, consistently with the other list adapters, without changing any behavior.

In getView the adapter writes the reformatted day-month-year date, the subject name, STRING1 and H_TITLE into four instance fields, then pushes them into the holder. The names mirror the holder's view fields (dates1, subject1, download1, content1). That obscures what each value is, especially download1, which is really a file name and drives the link's visibility. I rename them to date, subject, fileName and title. This matches what I am doing in HomeworkAdapter, ClassworkAdapter and the others, so the adapters read alike.

I keep the holder's view field names as they are. They probably tie into the ViewHolder and the lookup code, and renaming them would widen the change. Behavior has to stay the same. The link is still hidden only when the file name is null, and an empty string still shows it. The listener is still set on each bind. I only rename identifiers, so a check that rows still show the same date, subject and title text, with the same link visibility for null and empty file names, is enough. I still need to check that nothing outside getView refers to these package-private fields by their old names.